ShadowLineView2 reads its shadow attributes by hard-coded positions in the TypedArray. This breaks without warning if the styleable is reordered or gets new entries. Every custom view should read its XML attributes by their named styleable identifiers, so the code keeps working when attribute declarations change.

Right now ShadowLineView2 takes shadowColor from index 0 of the array returned by obtainStyledAttributes. It takes shadowRadius, shadowDx and shadowDy from indices 1, 2 and 3. That is only correct if the ShadowLineView2 styleable declares its attributes in exactly that order. Nothing in the code enforces the order. A reordered or newly inserted attribute would quietly hand back the wrong value, or the default. The generated constants, such as R.styleable.ShadowLineView2_slvShadowColor and the matching radius, Dx and Dy entries, always resolve to the right slot. Using them removes that coupling. The defaults stay the same: black for the color, and dpToPx(0) for the dimensions, which the existing comment says is 0.5 px and not 0.

The same index-based pattern appears in ShadowConstraintLayout, BaseOverLayIconView, ImagesAverageLinealayout, AutoRatingBar, BadgeView and CommentsTagView, so I'm converting them together. Comments that describe raw indices probably need rewording as well. A test should inflate each view from XML with explicit attribute values and check that each field gets its own value. It should also check that the defaults still apply when an attribute is left out.